The alarm-level preference and the window timer are handled with bare integers scattered through MainActivity. The alarm dialog reads and writes the level as 0, 1 or 2, explained only by a comment. The default of 1 is repeated in the activity and in the vibration helper. The window timer is created and killed with a literal 0 id. Anyone reading or changing this code has to know what each number means, and the places that must agree are easy to get out of step. The wanted outcome is that every such use reads by meaning, with behaviour unchanged.

Right now MainActivity reads kALARM_LEVEL with a default of 1 and switches on cases 0, 1 and 2 to check the silent, middle or full radio button. The dialog's positive handler maps the buttons back with a nested ternary: full gives 2, middle gives 1, anything else gives 0. The meaning lives in two comments. VibrationHelper repeats the same default of 1 when it reads the preference. Separately, restartTimer calls createTimer with 0 for two of its arguments, and the teardown path calls killTimer(0). Nothing ties that 0 to the same timer except the matching literal.

The problem is readability and drift, not a behaviour bug. I want named values for the three volume levels, owned by SoundHelper since it is the sound side that interprets them. I also want a named id for the window timer on TimerHelper. Then the activity and VibrationHelper can both use SoundHelper.VOLUME_MIDDLE as the default. Moving the mapping into a helper method or an enum is another option, but the stored preference is an int and the switch cases need compile-time constants. Plain static final ints keep the stored format and let the switch stay as it is. The values must stay exactly 0, 1 and 2 for the volumes and 0 for the timer, or existing saved preferences and any other code still using literals would break. Other callers of createTimer and killTimer, and any remaining literal reads of kALARM_LEVEL, probably deserve a look too.

Edge cases are few. A stored value outside 0 to 2 still falls through the switch and checks nothing, the same as today. The reverse mapping still defaults to silent when neither full nor middle is checked. A test should pin the constant values, assert a round trip from each radio choice to the stored int and back, and check that an absent preference resolves to middle in both the dialog and VibrationHelper.